Several screens in the fund app set view visibility, window gravity and similar properties with bare integers such as 0, 8 and 80. In the fund-throw creation screen, this covers the amount-tip and clear-icon toggling and the bottom placement of the period picker dialog. Readers have to remember what each number means, and comments elsewhere only repeat the mapping. The code should say what it means by using the platform's named constants, with no change in behaviour. That would make the logic easier to review and harder to get wrong when it is edited later.

In FundThrowCreateActivity, the period picker's window is placed with setGravity(80). inputTipText and clearIcon are toggled with setVisibility(0) and setVisibility(8) in two places: the routine that shows the minimum or daily-maximum tip for the typed amount, and the text-change handler that pads the amount field and shows or hides the clear icon. These integers are the values of Gravity.BOTTOM, View.VISIBLE and View.GONE. So swapping in the names is a pure readability fix, and the compiled behaviour stays the same. The other files touched alongside, such as WithdrawalsUpdateRunnable and FundForgetPasswordVerifySmsStep1, carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows how much the bare numbers cost a reader.

I use the framework constants directly rather than defining local aliases. The platform already names these values, and a second set of names would just be another thing to check. Gravity is not imported in this file yet, so the import goes in. The file already uses View elsewhere, so it needs nothing new for View.GONE and View.VISIBLE. It is worth checking that every View.GONE maps from 8 and never from 4, because INVISIBLE would keep the layout space and change how the screen looks. The same care applies in the sibling files, where setOrientation(0), setGravity(17), setGravity(48) and setTextSize(1, …) map to HORIZONTAL, CENTER, TOP and COMPLEX_UNIT_DIP. Some comments there will go stale once the numbers are gone and should be tidied.

There is no logic to test beyond confirming nothing moved. One useful check is that the amount tip is hidden for empty input and shown when the amount is below minAmount or above maxAmount. Another is that clearIcon appears only while the field has text. A third is that the period dialog still opens anchored at the bottom.